The device-selection callback is named after Wi-Fi (WifiChosenListener / onWifiChosen with a bssid parameter). The Bluetooth device list (EventChildFragment) uses that same callback too, so its name misleads anyone reading a host activity. Rename the callback and the Bluetooth fragment so their names say they cover any chosen device.

Today WifiScanFragment casts its host context to WifiChosenListener in onAttach and calls onWifiChosen(eventType, bssid, label) when a row is clicked. EventChildFragment does the same with a Bluetooth address and the condition_bt label. Both Aauuto_createEvent and Aauuto_createCondition implement that one interface and forward the id into EventParameterFragment or ConditionParamFragment. The behaviour is fine. The problem is naming: "Wifi" and "bssid" are wrong for the Bluetooth path, and "EventChildFragment" says nothing about what the fragment lists.

I could add a second, Bluetooth-specific interface. That would duplicate an identical signature in both hosts for no gain, so I'll keep one interface with a neutral name, DeviceChosenListener.onDeviceChosen(eventType, deviceId, eventName), and rename the fragment to BluetoothDeviceFragment. Everything that refers to the old names has to follow: the casts and calls in both fragments, the implements clauses and overrides in both activities, the newInstance call sites, and BluetoothListAdapter's owner type. Other references to the old names probably remain and still need a search. The ClassCastException messages keep their old listener names, which are stale but harmless. The change is a pure rename, so tests only need to confirm that it compiles and that choosing a Wi-Fi network or Bluetooth device still opens the parameter fragment with the same id and label.